The fragment-side fingerprint authenticator no longer matches the classes that implement it, so the module does not build. The interface asks for a flag called `isFingerprintEnabled2`, while the fragment base classes now expose that value as a property describing whether the device is registered for two-factor. The activity-side authenticator has the same problem with `isFingerprintEnabled3`. The numbered names also hide what the flag means. I want both authenticators to use one clear name for device registration, to read the request codes and host view-model in the form the rest of the code uses, and to compile again without changing when prompts appear.

Right now `FragmentFingerprintAuthenticator` calls `TabRegistry.instance.fingerprintRequestCode()` and `authFingerprintRequestCode()` as functions in its default arguments. It casts the host with a bare `as? BaseFragment` and declares `val isFingerprintEnabled2`. `showAuthFingerprintIfNeeded` gates on that flag. `BaseFragment` already overrides a property that reads `twoFARepository.isDeviceRegistered` as a property, and `BasePreferenceFragment` still overrides `isFingerprintEnabled2()` as a function. The contract and its implementers disagree, and Kotlin rejects the bare cast because `BaseFragment` is generic. That mismatch is the failure. The flag's meaning, device registration with the two-factor repository, is only visible inside the implementations.

I'm renaming the abstract member to `isDeviceRegistered` rather than keeping `isFingerprintEnabled2` and adapting the implementers. The numbered suffix says nothing, and `BaseActivity` and `BaseFragment` already use the descriptive name. `FingerprintAuthenticator` on the activity side gets the same rename from `isFingerprintEnabled3`, so one concept has one name in both interfaces. The cast becomes `BaseFragment<*>`. A star projection is enough because only `viewModel.configurationRepository` is read. The request codes are read as properties. I still need to confirm that `TabRegistry` exposes `fingerprintRequestCode` and `authFingerprintRequestCode` as properties, since that class is outside this file.

The behaviour should stay the same. `showAuthFingerprintIfNeeded` still shows the prompt only when biometrics are available, the device is registered and `ConstantFlags.isFingerprintSuppressed()` is false; otherwise it runs `noNeededFunction`. `showFingerprintIfNeeded` still ignores registration. A host that isn't a `BaseFragment`, or any null in the chain, still counts as two-factor disabled. The comment above the gate has to name the new flag. The defaults are still evaluated on each call, so reading properties rather than calling functions doesn't change timing.

Elsewhere, `BasePreferenceFragment` must move to `override val` for `cipher`, `isBiometricAvailable`, `hostFragment` and `isDeviceRegistered`. `BaseFragment` must call `isDeviceRegistered()` on the repository, and `BaseActivity` must switch to the property forms. I'll search the project for any remaining `isFingerprintEnabled2` or `isFingerprintEnabled3` references.

A test should pin down the full truth table of the auth gate, including suppression overriding an otherwise valid state. It should also check that a non-`BaseFragment` host takes the no-prompt-needed path in `showFingerprintIfNeeded` only when that branch applies.